The ViewUtils helpers are inconsistently named. Callers use showToastText for toasts and have a mix of dipToPx and dp2px for dp-to-pixel conversion. Callers should use one consistent, shorter set of names: showToast for toasts and dip2px for dp conversion. This makes the utility easier to find and use across the app.

In this activity, ViewUtils.showToastText is called twice. The first call says the SD card is unavailable when ShareIconHelper.isExternalStorageMounted() returns false. The second shows the easter-egg message when easterEggCount reaches 5, before the backup runnable starts. I'm renaming the toast helper to showToast and settling dp conversion on dip2px. The dp helper has drifted between dipToPx and dp2px in other callers. I'm renaming rather than adding aliases, so no caller can keep the old names and drift again.

The calls here only change name. The arguments and the surrounding logic stay as they are. The same rename has to reach every caller of the old names, including the list fragment, the result and festival screens, the login dialog and the user-info input callback. After that, the old names probably should no longer exist in ViewUtils. A full build is the real check: any missed caller will fail to compile. Beyond that, a quick check that the toasts still appear with the same text is enough.